The Gateway model's equals, hashCode and toString reach the MAC address's value comparison, hashing and formatting through calls made directly on the ByteString. That no longer fits how the project's ByteString value helpers are organized. Gateway should keep its current value semantics (equal address bytes compare and hash alike, and null is handled as before) while using the shared helpers.

Right now Gateway compares macAddress with macAddress.sameValue(other.macAddress), hashes it with macAddress.valueHashCode() and prints it with macAddress.valueToString(). Each call is guarded by an explicit null check. The shared value operations for ByteString are being used through the ByteStringValue holder, which the new conversions code already calls as ByteStringValue.validate. To stay consistent, I will call ByteStringValue.sameValue(macAddress, other.macAddress), ByteStringValue.valueHashCode(macAddress) and ByteStringValue.valueToString(macAddress). I won't keep a local extension shim, because that would leave two ways to do the same thing. The other models are moving to SimpleItem, NameValue and BooleanFlag in the same spirit, so Gateway should follow the shared helpers too. Any remaining callers of the old receiver-style calls still need a look.

The null logic must not change. Two null addresses are equal. A null address against a non-null one is not equal. A null address adds 0 to the hash, and toString prints "null". The helpers are only reached in the non-null branches, so the smart casts still hold and no argument can be null. Tests should build two Gateways whose addresses are distinct ByteString instances holding the same bytes, and check that they are equal and hash the same. They should also check the null/null and null/non-null cases, and that toString shows the formatted address or "null".